Deleting a comment no longer works against the current service. The service now takes the forum and post ids as a map of text values rather than as separate numbers, and the re-login retry no longer fits the wider delete-comment entry point. Comment deletion, including the automatic resubmit after a forced fresh login, should work again.

DeleteCommentCall opens the client for interfaceName and calls mClient.zaDeleteComment with the identity, forumId and postId as separate values. It then posts DeleteCommentSuccess with the int result, passed on unchanged. When the error means the server wants a fresh login, it clears dataCache for interfaceName and calls util.zaDeleteComment again with only interfaceName, forumId, postId and the callback. Both calls no longer match. The client method now takes the identity plus a map of text inputs. The ThreadPoolUtil entry point now takes more parameters than this worker holds. I build a HashMap keyed "forumId" and "postId", with each value set through String.valueOf. The keys follow the ones ThreadPoolUtil$75 uses. The broadcast-post worker gets the same treatment. It would be tidier for the entry point to build the map, but the worker makes the call.

For the resubmit, the worker has nothing to fill the extra parameters with, so it passes 0 or null for each. I need to check that the entry point accepts those values for a delete. The finally block still closes interfaceName after a resubmit. A test should confirm that the map reaches the client with exactly those two keys and string values, that the int result arrives at the callback unchanged, and that a not-logged-in failure resubmits once with the zero/null filler.